Across the app, calls to ToastUtil.show pass the toast duration as a bare integer literal, 0 or 1. Anyone reading SMSVerifyLoginActivity, or the other screens that show toasts, has to remember what those numbers mean. The durations should be written in a form that states their intent, with each message keeping the length it has today. That makes the calls easier to read and harder to get wrong when they are edited later.

In SMSVerifyLoginActivity every ToastUtil.show call passes 1 as its third argument. That covers the empty phone or account check, the empty code or password check, the onError handler, and the failure branch where userInfoBean.getMsg() is shown. Elsewhere, for example in OneKeyLoginManager and DepositOrderDetailActivity, a mix of 0 and 1 is passed. The numbers are magic values. Nothing at the call site says whether 1 means long, short, or a count of seconds.

I plan to replace the literals with Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than define new constants. Those are the values the framework Toast uses for short (0) and long (1), so each call keeps its current duration. That holds as long as ToastUtil.show passes the duration straight through to Toast, which I still need to confirm by reading ToastUtil. I could add named overloads such as showLong and showShort to ToastUtil, but that touches the utility's API and every caller for little gain. Using the framework constants keeps the signature unchanged. In this file each 1 becomes Toast.LENGTH_LONG, and the file needs an import of android.widget.Toast.

The same substitution goes into every other file that calls ToastUtil.show with a literal, adding the import where it is missing. I must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG carefully, and never swap a call's length in passing. The behaviour should not change at all, so there is little to test beyond compiling. A quick check that the login validation toasts still appear for the same time on both channels 1 and 2 would confirm nothing shifted.